Upgrading the app's database from version 1 to 2 should rebuild the music tables without losing anyone's headset burn-in progress. Today that is probably not guaranteed. The music screen's pager should also remove a page's view when it lets the page go, instead of leaving stale views attached. Both problems risk lost user data or leaked, ghost views, so tests for the music screen should cover them.

The music tests currently cover opening the screen, listing local songs and switching pages. Nothing covers what `DBHpler.onUpgrade` does between versions 1 and 2. I need a test that stores headset "A" with 60000 of finished time through `Host.storeHeadset` and then runs `onUpgrade(db, 1, 2)` on a fresh helper. After closing it and calling `Host.restart(app)`, the test should see the song table repopulated, with `songDao.searchByAll()` returning two songs. It should also see `headSetBurnDao.getHeadSetBurnByName("A")` still reporting a `finishRS` of 60000. The upgrade probably has to be selective: it drops and recreates only the music tables and leaves the headset table alone, because a blanket drop-and-recreate would wipe burn-in progress. I still need to look at the helper's exact table handling.

For the pager, `destroyItem` in the music page adapter probably does not remove its view from the container, so old pages stay as children. Setting `vpMusic`'s adapter to null makes the pager destroy every page, so the pager's child count should then be zero. I put that check at the end of the existing page-switching test, just before the back button closes the screen.